The home-page metro quote fragment no longer matches the shared APIs it depends on. It still calls the quote request queue, the subscription helper, the stock item, the base fragment's lifecycle hook, the price text binder and the display scaler by their old names (subscribe/unsubscribe, isRequested, switched, onFragmentHidden, bindValue, getTextScale and so on), so it fails to build against the current shared classes. Bring this fragment in line with those APIs, as its sibling quote fragments are, without changing what the grid does: which symbols get subscribed and released, how rows swap between service 122 and 16, and how prices are drawn.

Today the fragment drives its grid through a request queue and a helper that tracks which keys are subscribed. When a row scrolls into view it checks `quoteHelper.isRequested(key)`. If the key is not yet requested, it calls `requestQueue.subscribe`, then fills the item from `getSymbol` and `getExtra`. A row moving to service 16 is flagged `item.switched = true`, its map key in `symbolPositions` is rewritten, and it is subscribed. Moving it back clears the flag, unsubscribes, and drops the key from `requestedKeys()`. Releasing everything unsubscribes each requested key and then calls `quoteHelper.clear()`. Rendering goes through `PriceTextView.bindPrice`/`bindValue` with a text size of `9 * displayScale.getTextScale()`.

The shared classes now use other names. The request queue exposes `regSymbol`, `unRegSymbol`, `getData` and `getMarketStatus`. The helper exposes `isLoaded`, `getLoaded`, `reset` and `updateRange`. Stock items carry `selected` instead of `switched`, and the scaler offers `getScaledDensity`. `GlobalMetroQuoteFragment` and `TendencyMetroQuoteFragment` are already moving to `isLoaded`, `keyOf`, `selected`, `isFull`, `unRegSymbol`, `reset` and `updateRange`. `MetroQuoteUsVersionFragment` uses `regSymbol`, `getData` and `keyOf` in its update path. So this fragment is the odd one out, and fixing it means renaming call sites, not changing logic. I considered adding thin adapter methods under the old names so the fragment stays untouched. That would only keep two vocabularies alive for the same operations across every quote fragment, so I'd rather update the call sites directly.

A few renames are not purely mechanical, and I want to check them before trusting them. `item.reset()` becomes `item.resetCountdown()` in the path that moves a row to service 16. I need to confirm that this does the same reset of the countdown and partial state that the old call did, and that it doesn't leave stale fields that would make `isFull()` report true early. `getTextScale()` becomes `getScaledDensity()`. If those two return different factors, the 9-unit change and percent text would change size, so I'll compare their definitions. The binders `bindPriceDefault` and `bindPriceSignedDefault` should keep the same field ids (83, 116, 117 on the active path; 0, 6, 7 otherwise) and the same signed formatting for the change and percent cells.

The overridden hook becomes `onQuoteDisconnected`. Because it carries `@Override`, the base `MBkUIFragment` probably declares it under that name now. The body stays as it is: it releases subscriptions, clears `gridItems` and nulls `quoteHelper`. I still need to check that the base class calls it at the same point in the lifecycle as the old hook, because the refresh task relies on it running before the quote list goes null.

Some edge cases carry over unchanged and should stay that way. The loop over full items unboxes the position straight from `symbolPositions`, so a `selected` item whose key is missing from the map still throws there. `scheduleRemove` still builds its key with service 122 and only unregisters if that key is loaded. The release path still unregisters only loaded keys, so rows that never came into view send nothing, and it still resets the helper afterwards so those rows subscribe again when shown later. The view callback still guards `updateRange` with a null check on `quoteHelper`.

A test should pin down the subscription bookkeeping under the new names. Showing a row registers its symbol once, and showing it again does not register it a second time. Switching a row to 16 registers the service-16 key, marks it loaded, and sets `selected`. Switching back unregisters that key, removes it from `getLoaded()`, and clears `selected`. After a full release, the helper reports nothing loaded. A rendering check should confirm that the price, change and percent views still show the same field values as before.